The voice room screen has no popularity task card, although the layout keeps a slot for one. Anchors and listeners can't see how far the room has progressed toward its popularity target (the worth of gifts sent against the goal), and they have no way to reach the task page from inside the room. The room should show this progress and open the task page when the card is tapped.

Right now VoiceRoomActivity only uses `detailLiveData` to notice that the room was left or closed. A null value calls `finish()`, and a non-null detail is ignored. `binding.vTaskView` is an empty container. The room detail probably carries the task data in `ext?.taskInfoData`, so I can feed the card from the same observer. I won't add a second subscription. I'll build one VoiceRoomTaskView with the activity as context, add it to `vTaskView`, and in the non-null branch call `updateTask(it.ext?.taskInfoData, false)`. I'm assuming the view handles a null task itself, probably by hiding, and that needs a check. A tap goes through `setOnSingleClickListener` so double taps don't launch twice. It starts VoiceRoomTaskDetailActivity with the channel id, falling back to an empty string when `roomDetail` is null, plus `viewModel.anchorId`.

The task view reads the room theme through `get()`, `isBackgroundDark` and `themeConfig`, so RoomTheme needs those accessors. The task page also needs its web client, listener and bridge dispatcher. A test should record two gifts worth 200 in all against a target of 1000 and expect the card to show "200/1000". It should then click the card and check the task URL carries `channel_id` and `anchor_id`. It should also check that page finish hides the error page and that a bridge message gets a response.